Some local variables in the profile update response handling have names that hide what they hold or mislead. The PIN-screen intent is named `loginIntent` even though that branch opens the PIN screen without logging out. The builder for the image error message is a bare `s`. Similar vague names show up elsewhere in the app. I want these renamed so each name says what it holds, with no change at all to behaviour. The goal is that whoever reads or maintains the session-code and image-error paths is not misled about what happens there.

The listener handles several service codes. For `CODE_MINUS_10` it builds an intent for `EnterPIN` and starts it from `owner.profile`. The comment there says this code opens the PIN screen without logging out, while -11 and -12 log out right after their toast. The variable is still called `loginIntent`, which suggests a login or logout flow that this branch does not run. Calling it `enterPin` matches both the target activity and the comment.

Further down, when the response JSON has a non-empty "error" array, the code ignores the status and builds a message in a `StringBuilder` named `s`. For each entry it puts a blank-line separator before every entry after the first. It then appends the text for `aadhar_file`, `pan_file` or `photo_file`, checked in that order, followed by the profile's width, height and KB limits. The result becomes the message of a dialog with OK and Cancel buttons. That builder is used across about forty lines of chained appends, and a one-letter name is hard to follow over that span. `errorMsg` states its purpose, and the later `String message = errorMsg.toString()` reads naturally.

I considered larger clean-ups that the code seems to invite. One is pulling the three nearly identical append chains into a helper. Another is caching `owner.profile.getResources()`. I am leaving both out. This task is rename-only, and restructuring the chains could change which branch wins or how the separators land. That order and separator behaviour is exactly what the comments describe. The edge case they call out, an entry with none of the three keys still adding the separator but no text, has to keep working. A pure rename guarantees that.

Both names are local, so no other code refers to them. I still need to check that `enterPin` and `errorMsg` do not shadow or clash with fields or other locals in the enclosing method, including anything nearby named `message` or `title`. The same pass covers other classes: `p` becomes `termsLink` and `mIOSDialog` becomes `kycDialog` in the money-transfer instructions screen. In the edit-member screen, the `spec`/`spec1`/`spec2` tab specs and the misleading `response` toast type are renamed. In the landline screen, `matchingValues` becomes `operatorsWithAccount`. That last one is a public field, so every place that reads it, probably the landline listeners, has to be updated too, along with the class comment that mentions it.

Because behaviour must not change, a test should pin down the output, not the names. For a response with an "error" array of, say, an aadhar entry followed by an entry with no known key, the dialog message should be the aadhar text, then a newline, then the width/height/size line, then a trailing "\n\n" with nothing after it. A `CODE_MINUS_10` response should start `EnterPIN` and not call logout. Codes -11 and -12 should still show their toast and log out.

Beyond that, a clean compile of the whole project is the main check. A missed reference, especially to the public `operatorsWithAccount` field, would fail the build, not fail quietly.